The app's date fields get their ISO date text from a helper with an unclear name, `androidx.emoji2.text.o_2.d`, which sits in a package that has nothing to do with the app. Date-picker seeding and lease start and end saving should use a clearly named, app-owned text helper, so this code is readable and maintainable.

Every date picker in the app gets its initial value from `androidx.emoji2.text.o_2.d(editText)`. That includes the lease start date in this listener's case 2, the lease end date, the rent and expense screens, and the document forms. Saving a lease's `startDate` and `endDate` and a document's `expiryDate` also goes through that same call. The name tells a reader nothing. The package sits under a library namespace, which suggests the code belongs to a dependency when it is really app logic. I'm moving it to `app.text.TextFormats.isoDate`, beside the other app text helpers. I'm not keeping a forwarding alias in the old place, because that would leave the confusing location alive.

The change itself is mechanical. Every call site swaps to the new name, and the arguments and callbacks stay exactly as they are. I still need to check that no caller of the old helper is missed, and that the old class is deleted or emptied. The listener that moves into `app.listeners` under the name `ScreenButtonListener` also needs its references updated. A test should pin down that `isoDate` returns the same string as before for an empty field, a valid date, and text that is not a date. That keeps picker seeding and stored lease dates unchanged.